In the add-contact dialog, saving contact info before the contacts have finished loading in the background can write an empty or partial list over the stored friend/family contacts. Saving should happen only once loading has completed, so existing stored contacts are not lost.

The dialog fills contactMap and viewList asynchronously, and a Handler's handleMessage calls setView() once that work is done. saveContactInfo() walks viewList, checks contactMap.get(i) for each entry, and builds a string to store. Nothing stops it from running before the handler fires. If the user dismisses or confirms early, it probably serializes an empty or half-built state and overwrites good data.

I want a boolean field, loaded, that starts false and is set to true in handleMessage just before setView(). saveContactInfo() returns at once while it is still false. I prefer this to checking viewList or contactMap for emptiness, because an empty list can be a real saved state, for example when the user has removed every contact. I still need to look at whether the handler gets any message other than the load-complete one. A test should close the dialog before the handler runs and check that the stored value does not change. A second test should confirm that a save after loading still writes the data.